The static reference to the goods-selection screen, getIntent, is never cleared. After that screen is destroyed, the reference still points at the dead activity, and the add-goods flow calls finish() on it. The reference should go back to empty once its screen is gone, so nothing acts on a destroyed activity or keeps it in memory.

Right now SelectAuctionGoodsActivity sets its public static getIntent to itself in initView, and nothing in the class ever resets it. The doc comment even says so. Once the activity is destroyed, the static field still holds it. That keeps the dead activity and its Context alive, and AddAuctionGoodsActivity, in the "addNewGoods" path, calls getIntent.finish() on whatever is stored there. I'll override onDestroy to null the field, but only when it still equals this. If a newer instance has already run initView and replaced the reference, an older instance being destroyed later must not wipe out the live one. I'll also update the comment.

Clearing the field creates a new case: getIntent can now be null. The caller in AddAuctionGoodsActivity needs a null check before it calls finish(). Any other users of getIntent probably need the same check, and that still needs a look. A test should pin down three things. The field is null after the only instance is destroyed. It stays pointing at the newer instance when an older one is destroyed. The "addNewGoods" path finishes normally when no selection screen exists.